Tests that never open a screen, such as a new test that drives a chat push notification, its reply and its mark-as-read, fail in the test runner's teardown. The runner's cleanup of Compose dispatchers should handle a test that never created one, so screen-less tests pass.

At teardown, AppStartRunner gathers Compose coroutine contexts so it can find an interceptor dispatcher in each. It adds the main lazy value only if isInitialized says it exists. The per-thread one it reads unconditionally through the ThreadLocal in threadField. Calling get() on that ThreadLocal builds a dispatcher on demand when the thread has none. In a test that never showed a screen, that build happens after Robolectric has reset the display, and it throws a RuntimeException. So the cleanup breaks tests that have nothing to clean.

There is probably no cheap way to ask a ThreadLocal whether it already holds a value without calling get(). So I'm wrapping just that one read in a try/catch on RuntimeException and skipping it. Nothing was made on this thread, so nothing needs releasing. The null check in the loop below stays as it is. The new notification reply test should now run through teardown cleanly, and the existing screen tests should behave as before.